The question activities carry leftover dead code: local variables that are created and never read, imports that only those variables use, and a few redundant conversions. They add compiler and lint noise and make the image-picking and final-question flows harder to follow. Cleaning them out should leave every behaviour exactly as it is.

In PreguntaFinalActivity, the lanza branch builds a GregorianCalendar fechaactual set to 1469 April 6. Nothing reads it, because the validity check compares juego.getFecha_actual() with juego.getFecha_final() instead. After the gallery cursor closes, the code also creates a File from mCurrentPhotoPath, and that File is never used either. The same dead File appears after the cursor in PreguntaMisionActivity, PreguntaInicialesActivity, PreguntaActivity and PreguntaDesbloqueoActivity. Removing fechaactual leaves the Calendar and GregorianCalendar imports unused, so they go too. The java.io.File import stays in this file, and I still need to check whether anything else here uses IOException.

The sibling activities get related cleanups: the skip message is built inline without String.valueOf, the (long) cast before showing the counter goes, and scaleDown is called with 800 instead of 800.0F. These need care. Before dropping each cast I need to check the parameter type of Utils.scaleDown and the return type of getContador_actual, so the displayed text stays the same. Creating a File has no side effect beyond throwing on a null path, so behaviour changes only when the path is null. A build with no new warnings and a quick manual pass through the selfie pick and the skip dialog is enough to pin this down.